When someone picks contacts in one department, goes back, and then picks more in another department, the counter and the "chosen" list should show everyone picked so far, not only the people from the department now open. Add a test that proves the combined selection persists across departments. Otherwise a regression could quietly drop earlier picks.

The selector tests drive the picker through nested department screens. Each tap opens a new activity, and answer(school, teaching) hands the child's result back to its parent. What no test covers yet is the case where the selection has to carry over between sibling departments. I want a test that picks one person under the first office, returns via title_left_btn, opens the second office, and picks one more there. The selector_txt should then read "已选择2人", and the chosen screen's contact_rv should list both names, 李强 and 赵敏, in that order.

This only adds a test method that reuses the existing helpers: picker, refreshed, next, answer, and FragContactTest.row, text and names. So nothing else in this file has to change. The row counts passed to refreshed (6, 7, 4, 2) have to match the fixture data. I'm inferring that from the neighbouring tests and should confirm it against the fixtures. If the carry-over is broken, the counter will probably read 1 and the list will drop 李强. Either failure is what this test is meant to pin down.